The Request model reads attributes by passing bare realm numbers (3, 7 and 8) to the attribute-collection lookup. The only clue to what those numbers mean is a scattered comment such as "Realm 3 holds the request's own attributes". Readers have to memorise which number is the service request, the requester review and the provider review. A typo would silently read the wrong realm. Every realm lookup in Request should name the realm it means, and the same names should be used across the other code that builds or reads realms. Behaviour must not change.

Request pulls everything it exposes from `attributes.getAttributesForRealm(n)`. That covers the pay-for-me flag, instructions, the photographer fee, party id, staff name, duration, location, ticket images and the success flag. The realm is always a numeric literal. Most getters use 3. `getDuration` switches to 8 once `serviceComplete` is set, and `jobResolvedSuccessfully` reads 7. Nothing in the code ties those numbers to a meaning except nearby comments. The server and mock server repeat the same literals when they build or read realms: 3, and 2 for requester registration.

The root problem is that the realm identity is an unnamed magic number shared across several classes. I want one set of named realms next to `AttributesCollection`, because that is the type that owns `getAttributesForRealm` and the one `RealmAttributes` is built for. Its callers can then write `Realm.SERVICE_REQUEST`, `Realm.REQUESTER_REVIEW` and `Realm.PROVIDER_REVIEW` instead of 3, 7 and 8.

I could declare private constants inside Request. That would only fix this one file, though. `GroomedVelvotiaServer.setServiceRequests` and `MockGroomedServer` would still hard-code the same numbers, and the meanings could drift apart. Nesting the names under `AttributesCollection` and importing `AttributesCollection.Realm` into Request keeps the call sites short and gives every module a single source.

The mapping must be exact. Realm 3 becomes SERVICE_REQUEST, 7 becomes REQUESTER_REVIEW, 8 becomes PROVIDER_REVIEW, and 2 (used in the mock) becomes REQUESTER_REGISTRATION. Whatever form the names take, a lookup must still resolve to the same realm the server sends, or every getter returns nulls. I am deliberately not touching the surrounding logic in this pass. `getDuration` still checks the PROVIDER_REVIEW realm for null only on the completed path and still falls back to 60. The casts to `FlagAttribute`, `TextAttribute` and `VelvotiaLocationAttribute` stay as they are. `getLocation` and `getToLocation` still dereference the location attribute directly. Mixing behaviour changes into a renaming would make the refactor harder to verify. The comments that still say "Realm 3", "realm 8" or "Realm 7" should probably be reworded later so they do not contradict the names.

Other places need the same treatment. `GroomedVelvotiaServer.setServiceRequests` reads the service-request realm. `MockGroomedServer` constructs `RealmAttributes` for the service-request and requester-registration realms. The same files also pass raw status, type and end-type numbers: status 2, 4 and 7, types 1 and 2, end types 1 and 3. Those read just as badly, so naming them on `Request` and `ReviewSubmission` fits with this work. I should also search the rest of the project for any remaining `getAttributesForRealm` calls or `RealmAttributes` constructions with literals. Anything left behind is probably a latent mismatch.

A test should pin the mapping itself: the named realms must correspond to 3, 7, 8 and 2. It should also cover Request's behaviour end to end. I would build an `AttributesCollection` with a `RealmAttributes` for the service-request realm holding instructions, a duration count and a location, then check that the getters return those values. A second case adds a provider-review realm with `service_total_time` and sets `serviceComplete`, and `getDuration` should return that count. Without the realm, `getDuration` should read the booked duration instead. With no `service_successful` flag in the requester-review realm, `jobResolvedSuccessfully` should return true.